If the screen is rotated while the theory section is downloading its data, the app should keep running. The download should still finish, show its success message, and leave the recreated screen listing the theory content instead of failing on the screen that went away.

When the user taps Reload on the theory screen, a background download probably starts, and its completion step refers back to the fragment and activity that launched it. A rotation destroys that activity and builds a new one. The finishing code then probably touches a fragment that is no longer attached, and that is where things go wrong. The upload path on the general screen has the same shape. There, the fix is to refresh only when `fragment.isAdded()` is true, so I expect the theory fragment needs a matching guard. The new fragment should then draw the stored data on its own. I still need to check how the theory fragment's task reports back.

The test should pin down what the user sees, not how it happens. I will sign in, build `MainActivity` through an `ActivityController`, open Theory and start the reload. Then I call `recreate()` before the download finishes. The toast "Dati teoria caricati correttamente" must still appear, and the new activity's `Content` layout must show three children.